On the board settings page, tapping the expiry reminder row does nothing: the checkbox shows what the board reports, but there is no way to turn the reminder on or off from the app. A user logged in at level 4 should be able to flip it with one tap, and the checkbox should then show the board's actual setting, not a guess. Two other level-4 flows, resetting parameters with Reset Allow and setting the validity period, also have no tests against the simulated board. They should be pinned so they don't regress.

In `TTSetFragment`'s click handler, `rl_valid` opens a `TimePickDialog` for the validity period and `exit_log` queues a logout on the activity. Nothing handles `rl_valid_mode`. So the reminder row is display only: the `valueValidMode` checkbox reflects whatever the page's AE1 read returns, and a tap has no effect on the board. That is the gap to close.

The board takes the setting in the same shape the AE1 read gives it back: "FE1" followed by one hex digit, where non-zero means on. So the handler only has to send "FE1" plus "0" when the box is currently checked and "1" when it is not. I will not tick the checkbox myself after writing. The page's next AE1 read brings the box in line with the board, so the UI never claims a state the board refused or never received. Setting it optimistically would look quicker, but it could show "off" while the board still reminds.

For the write itself I follow `setBordTime`: a background `Thread` that calls `BtUtil.write` with an empty `CallBack`. Logout and the date change go through `baseActivity.addQue` instead. For a single fire-and-forget command the direct write matches the neighbouring setter, and the refresh already covers confirmation. One edge case: the choice depends on `isChecked()` at the moment of the tap. If the first AE1 read has not landed yet, the box may still be at its default, and the tap would send the wrong direction. The test should wait for the box to reflect the board before tapping. I also need to check whether the checkbox inside the row takes the click itself, which would toggle it locally and bypass the row.

The tests drive everything against the simulated 5021 board. For BOARD-6 I add a helper that connects, sets `passwordLevel` to 4, opens `rb_set` and waits for "Level 4". The reminder test waits for the box to be checked, taps the row, then expects both `board.expiryReminder` false and the box unchecked. That pins the write and the re-read together.

The validity test opens `rl_valid`, picks 2027-01-08 as start and 2028-06-30 as end, and writes. It then expects the page to read "2027-01-08~2028-06-30" and the board to hold "270108" and "280630". That checks the date format both on the wire and on screen. To turn the picker wheels I look up `NumberPicker`s by tags "year", "month", "day" and a "submit" view. Those tags probably need setting in the date picker layout or code. The fake `Board5021Device` also likely needs `validStart`, `validEnd` and `expiryReminder` fields and handlers for the matching commands. I will check both.

For BOARD-5 the test starts at level 0, so the tool asks for a password on the first entry. The test enters `FACTORY_PASSWORD`, confirms, and waits for "Level 4". Then it opens `rb_param`, clicks the "Reset Allow" row and confirms. It expects `params[6]`, pre-set to 1750, to come back to 1000, meaning F6 at 1.000 m/s. This complements the existing test that "Reset Allow" is not clickable at a lower level.